When exported output breaks a page exactly on a \begin line, the environments come out unbalanced: the new page reopens nothing correctly, and later \end lines no longer match. The printed file should always keep every environment properly opened and closed across page breaks.

In PrintOptionsFrame the loop keeps a stack, aux, of open \begin lines. Once counter reaches numsPag it closes the open commands, emits \newpage, reopens them and resets counter. The line that triggered the break is still appended, but the \begin check is an else-if after the break branch. So that line is never pushed, and its matching \end later pops something else or nothing. The reopening loop also walks the stack from the top down, which reopens the innermost command first, so nested environments come out inverted.

The fix is to make the \begin check a plain if, so the triggering line is checked for begin or end, or counted, like any other line. The reopening loop should go from index 0 upward, so the outer command opens first. The test builds 23 one-channel paragraphs. By its own comment, 44 lines fill a page, so the break lands on the 23rd \begin. It asserts that "\newpage\n\begin{circus}\n" appears and that the counts of \begin{ and \end{ match.